Downloads fail when the server does not report a content length, or reports zero. In that case the total length is zero or negative, and the progress calculation in copyStream either throws a division-by-zero error or produces nonsense percentages. The stream should still copy fully, with progress simply staying at zero when the size is unknown.

copyStream computes preProgress before the loop and a fresh progress after every chunk, both as (readingLength * 100) / totalLength. The arithmetic is on longs, so a totalLength of zero throws an ArithmeticException and the download dies. This probably happens whenever the server omits Content-Length and the caller ends up passing 0. A negative totalLength (such as -1 for unknown) does not throw, but it yields negative percentages. Since listener.onProgress only fires when the percent rises, negative values would simply never be reported. Still, dividing by an unknown size is meaningless either way.

The fix I want is local: guard both divisions with totalLength > 0 and fall back to 0. The loop, the writes and onProgress(totalLength, readingLength, read) stay as they are, so subclasses still see raw byte counts. With both values pinned at 0, preProgress < progress never holds, so listener.onProgress is never called for unknown sizes. That seems better than inventing a percentage. Whether subclass onProgress implementations divide by totalLength themselves still needs a look. A test should feed a stream with totalLength 0 and then -1, and check three things: the full data is written, no exception is thrown, and the listener receives no progress calls. A normal positive length should still report rising percentages.